The China Unicom (LianTong) order helper has two functional faults and no longer builds against the current shared libraries. When a user turns out to be an existing subscriber, the order-state sync request goes out without the user's phone number. When order creation fails, the log entry records the message twice and drops the error code. The helper should build against the current user-cache, Unicom SDK, request and logging APIs, and accept a read-only list of extra log parameters. Billing reconciliation and failure diagnosis both depend on the phone number and the error code.

In queryLianTongState, on the path where the user already holds the product, the helper marks the user VIP and then calls either syncOrderType or updateVipState. It then builds a SyncOrderStateRequest with orderType "3" and writes `request.phone = request.phone`. That assignment copies the field onto itself. Whatever the request's default is, it is sent without the user's number being set there. The obvious value is the cached phone, the same one passed to syncOrderType and updateVipState just above. I'll assign that, so all three calls agree.

The createOrder failure callback has a second slip. It logs `mutableListOf("code=$msg", "code=$msg")`, so the message appears twice under a "code" label and the real code never reaches the log. It should be "code=$code" and "msg=$msg", matching the key=value style used elsewhere, such as "returnCode=…".

The rest is catching up with library changes that probably landed in the same sweep. PayHelper, LianTongPayPop, SendLogRequest and OrderVipPayHelper are all moving to getPhone(), getUid(), isLogin() and similar functions. So UserInfoCache probably now exposes getPhone() rather than a phone property, and every use here changes: the order-products query, the orderRingtoneProduct call, createOrder, and the two VIP-state calls. WoOpenSdk goes the other way: isInit becomes a property instead of a call. On the request calls I'll drop the explicit `<String>` type argument. The ResultCallback<String> already carries the type, and the current request signature probably no longer takes it explicitly. I'll still confirm that against the request class.

Logging is the part needing most thought. PayHelper now builds params with `logModel.params = logModel.params?.plus(this)` instead of addAll, which suggests LogModel.params is now a read-only List. A read-only type means addAll won't compile. I'll follow PayHelper's approach: build a new list and assign it back. That also lets the constructor accept List<String>? instead of MutableList<String>?, since the helper never changes the list it is handed. Callers that pass a mutable list still compile. One edge case differs: PayHelper creates an empty list when params is null, but this sendLog keeps the safe call. So a LogModel created without params still loses the extra parameters. That matches current behaviour, so I'll leave it alone. A side benefit of plus is that the caller's list no longer shares state with a LogModel.

I considered making params mutable again or copying into an ArrayList here. Both would pull this class away from the pattern the other helpers are adopting, for no gain. The constructor change could affect callers in other modules. I still need to check that nobody relies on the property's type being mutable, for example by reading logParams back and adding to it.

For tests, two things matter most. First, on the existing-subscriber path, the SyncOrderStateRequest should carry the same phone as the syncOrderType and updateVipState calls. Second, a createOrder failure should log both "code=<code>" and "msg=<msg>". A small test of sendLog should also check three things:
- the extra parameters are appended after the model's own params;
- the caller's list is left unchanged;
- the path gets the "联通" suffix.